The DICOM cache size reported by DcmDatabaseManager.getDcmCache() goes wrong once the cached files add up to more than 2147483647 bytes. The total wraps to a negative number. Large caches are normal, so the method should return the true total size, however big the cache grows.

Right now getDcmCache() runs a select of fileLength over DCM_TABLE_NAME and adds up every row into an int cacheSize. It reads each value with cursor.getInt. The total overflows once it passes 2147483647, and the existing comment already says it wraps to negative. Reading each row with getInt also means a single file length above the int range would be truncated before it is even added. Widening only the accumulator would leave that second problem in place, so I change the per-row read to getLong and the running sum to long, and the method now returns long.

Changing the return type breaks source compatibility for callers that assign the result to an int or do int arithmetic with it. Every call site needs a look, probably formatting or display code that will need a long or a cast. A test should insert rows whose fileLength values add up to more than the int maximum, including one row that is itself over 2147483647, and check that the exact sum comes back. The empty-table case should still return 0.